The promo screen's view model is named PromoViewModel, which says nothing about its main job: searching, adding and redeeming promo codes against a booking. Give it a name that reflects redemption, and update every place that refers to it so the promo screens keep building and working as before.

PromoActivity is parameterised on the promo view model and hands its class back through viewModelClass, so the host can build it. The fragment, PromoAdapter and PromoSearchConsumer each hold a reference to the same type. The fragment drives searchPromo and usePromo through it. The current name is vague next to what the class actually does, so I am renaming it to PromoRedeemViewModel. I am doing a straight rename rather than adding an alias or a subclass, because keeping two names would leave callers split between them.

In this file the work is the import, the generic argument on AppActivity2 and the viewModelClass override. All three must agree, or the file does not compile. The other files that refer to the old name have to switch in the same step, or the build breaks. Behaviour should not change. A check that PromoActivity still starts, still creates its view model and still applies a promo to a booking would cover it.